In a mail thread, deleting a message leaves the remaining rows showing the wrong cached views or load state. The rows after the deleted one are out of step with their messages. Also, when there is no display name, the sender shows as the domain instead of the local part of the address. Both should display correctly.

In removeEmail the list entry is removed by index. Then views.remove(pos) and loadedBodies.remove(pos) are called. The old comment says these are a map and a set keyed by position, so the int is boxed and only the key equal to that position is dropped. Every later message shifts down one index in emails, but its cached view and loaded flag stay under the old key. So the row that moves into the gap finds its key dropped, each row after it picks up the state of the message above it, and the last key is left dangling. I could re-key every entry above pos, but clearing both and letting getChildView/getGroupView rebuild them is simpler and harder to get wrong. The cost is reloading bodies for the rows still visible, which seems acceptable. I still need to check that a cleared loadedBodies makes the bodies load again.

Separately, the sender fallback takes the substring after the "@". I want the part before it, so substring(0, indexOf("@")). An address that starts with "@" would give an empty string. A test should delete a middle message and check that the following rows show their own content. It should also check that "bob@example.com" displays as "bob".